The update download notification never shows how far along the download is. It sits unchanged until the download finishes. After the download completes and installation starts, the service keeps running and its notification stays in the tray. Users should see the download percentage in the notification as it progresses. Once the download is done, the service should stop and the notification should go away.

Right now `onLoading` computes `current * 100 / total` only to log it. It sends `DOWNLOAD_DOING` with a null bundle, and the `DOWNLOAD_DOING` branch in `handleMessage` does nothing. So the notification built in `initNotification` never updates. I'll put the integer percentage into a Bundle under "progress" and send that. In the handler, I'll call `updateNotificationManager.notify(mNotificationId, ...)` with the builder's content text set to that percentage. I'll guard on `updateNotificationBuilder` being non-null, because the notification is probably not set up on every path. `total` could be zero or unknown, which would make the division fail. That still needs a check against the download callback's contract.

After `DOWNLOAD_COMPLETE` hands the APK to `InstallUtils.installAPK`, nothing stops the service. I'll call `stopSelf()` there. `onDestroy` already clears handler callbacks, so it will also cancel the notification by `mNotificationId` when the manager is non-null. I'll do the cancel in `onDestroy` rather than in the complete branch, so any path that tears the service down cleans up the notification. A test should check that progress messages carry the percentage, that the notification text updates, and that the notification is cancelled after completion.